Two problems show up in the VIP screen. First, the number of days used for an upgrade is wrong when the period spans a daylight-saving change. In New York, 7 March 10:00 to 9 March 10:00 should count as two calendar days, but it comes out short, so the upgrade price or credit is off. Second, after switching from one VIP tab to another, tapping buy before the new tab's packages have loaded still buys the previously selected package. Until the new packages arrive, buy should refuse with "无套餐".

The upgrade day count probably works by parsing both timestamps and dividing the millisecond difference by the length of a day. Across a spring-forward change, 7 to 9 March 2026 in America/New_York is only 47 hours, so integer division gives 1 instead of 2. Rounding the millisecond difference would patch this case, but it is still fragile with odd hours of the day. I would rather count calendar days directly: take each parsed time in the default zone, reduce it to its date, and count the dates between. Then 10:00 to 10:00 is two days whatever the clock did in between, and the fall-back direction, a 25-hour day, also gives the right answer. Anything else that divides by a day's milliseconds to get an upgrade count is worth checking too.

The test has to fix the zone, because the bug cannot be seen in UTC. It sets the default TimeZone to America/New_York and restores the old default in a finally block, so other tests are not affected. It asserts exactly 2 for the pair of dates given, using the same "yyyy-MM-dd HH:mm:ss" pattern the screen uses.

For the tab switch, the buy handler probably reads whichever package was last selected, and tapping fl_svip does not clear it until the response replaces the data. Switching tabs should drop the old selection straight away, so that tv_buy shows "无套餐" until rv_vip fills again. The existing VIP flow test is the right place for this. It clicks buy right after switching tabs, checks the toast, and then goes on waiting for the two packages and five regions as it does now.